On the zero auction list screen, pagination gets out of step in two ways. If a load-more request finishes after the user has pulled to refresh, its stale page is still applied to the refreshed list. If a load-more request fails, the page counter has already advanced, so the next scroll skips that page. A refresh should fully supersede older requests, and a failed page should be retried on the next load-more.

`requestZeroList` receives the page number as a parameter, and its callbacks branch on that value rather than on the `pageIndex` field. Pull-to-refresh sets `pageIndex` back to 1 and requests again. Nothing ties a response to the refresh it belongs to, though. A page-3 load-more started before the refresh can still land afterwards. Its `onSuccessBody` then stops both indicators and applies its data to a list that now holds page 1.

The load-more path probably increments the `pageIndex` field before calling. On failure the field is never rolled back, so the next load-more asks for the following page and one page is lost.

Cancelling in-flight calls would be neater, but I'm not sure the HttpController chain supports cancellation. So I'll keep a counter field that the refresh listener bumps. Each request captures it in a final local, and both `onSuccessBody` and `onFailed` return early if it no longer matches. Stale responses are dropped whole. They don't even stop the spinner, because the current request owns it.

For the rollback, when `onFailed` sees a requested page above 1, I set `ZeroAuctionActivity.this.pageIndex` back to one less than the failed page. I have to qualify the field because the parameter shadows it. A failed first page leaves the field at 1 and keeps its toast.

I still need to check that the load-more caller increments before requesting, so that subtracting one is right.

Tests should cover three cases. A load-more completing after a refresh leaves the list and the spinner untouched. A failed page-2 load-more leads to page 2 being requested again. A failed refresh still shows the toast.